The Pinduoduo goods detail activity (okxiangqingpdd) no longer builds. The shared UI components it depends on have been reworked: the banner carousel, the copy popup, the activity registry, the status bar helper, the rounded drawable helper, and several dialog and selection callbacks. The activity still calls them by their old names, packages and method signatures. The JD detail screen has already been moved onto the reworked components. The PDD screen needs the same treatment so the app compiles and the detail page behaves as before: banner paging, video tab, copy-to-clipboard, the buy reminder and the service list.

Right now okxiangqingpdd imports the banner as ok新爱奇艺轮播 and builds it with a com.app.keshi.AutoPlayController. It implements CopyPopupWindow.OnMenuClickListener from com.quick.popup.menu and registers itself through ActivityStack. It also draws its translucent round buttons and tags with DrawableFactory from the shipei package. Those names are the ones that went away. The reworked banner class in com.app.keshi (the one with the unclear name oku65b0u7231u5947u827au8f6eu64ad) nests its own AutoPlayController and OnFirstImageListener. It exposes a public fitCenter flag and holds its entries as a list of BannerItem instead of maps. The copy popup now lives in com.widget.popup.menu, and ScreenUtil comes from com.lormemex.jingdong.huadong. The JD activity already imports them from there, so I follow the same paths rather than inventing new ones.

Most of the work is a mechanical rename. There are eleven DrawableFactory.createRoundRect calls, and each becomes DrawableUtil.createRoundRect with identical arguments. The banner class imports DrawableUtil from com.lormemex.zsq, so it probably needs no import here if the activity sits in that package; I should check. ActivityStack becomes ActivityCache for add, remove and lastTimestamp. StatusBarUtil becomes StatusBarHelper in both the static setHeightAndPadding call and the setStatusBarColor instance call. Other changes follow the new signatures:
- the popup interface becomes OnDetailListener, with the override renamed from onMenuClick to onOptionSelected and setup renamed to configure;
- OrderReminderDialog.Callback2's onConfirm becomes onDone;
- the service dialog's showDialog becomes show;
- SelectionCallback's onTextPicked becomes onTextAction.

The banner needs more care, because some renames are not one-to-one in meaning. Appending images switches from addItem to appendItem. Inserting the video cover at index 0 switches from insertItem to the positional addItem. So the same name addItem now means something different, and I have to update both call sites together. Jumping pages becomes setCurrentPosition, and reading an item's image becomes getValue("img") on the BannerItem.

A few mappings I want to double-check against the new class:
- setInterval becomes startAutoPlay with the same 10000*60 value.
- setAutoPlay(false) becomes setInfiniteLoop(false). In the new handler the page only advances when infiniteLoop is true, so the carousel should still stay still.
- showPlaceholder becomes fitCenter while placeholderRes is kept.
- The indicator calls configure, setIndicatorMargins and setIndicatorOffset become setIndicatorLayout, setIndicatorSize and setIndicatorColors. Those names do not read like the old ones, especially the last, so I should confirm the argument order and meaning before trusting the (0,0) colors.

In the controller, the old onItemClick/onPageSelected/onPlayStart/onPlayStop overrides become onItemClicked, onPageChanged, pauseAutoPlay and resumeAutoPlay. The last two stay empty, so nothing changes there. The click handler still opens the video when position 0 is the video, and the page callback still drives updateBannerIndicator.

I considered keeping thin adapter classes with the old names so this file could stay unchanged. But the JD screen has already moved to the new API, and two parallel sets of names would drift apart. Edge cases to watch:
- items.size()<2 still forces startAutoPlay after loading.
- the image-viewer loop skips index 0 when videoUrl is non-empty, which depends on the inserted cover really being at position 0.
- sharing reads items.get(0), which assumes at least one image has loaded.

Other files that use the removed classes, such as the JD activity and any other detail screens, need the same migration; some of that is done. For testing, the first check is a clean build. After that, a device pass on a PDD goods page with and without a video should confirm:
- the cover is inserted first and the video tab jumps to 0 while the image tab jumps to 1;
- the picture counter updates while swiping;
- the banner does not auto-advance;
- long-press copy puts the formatted text on the clipboard;
- the buy button shows the reminder and then opens the browser.